The camera compat wrappers are hard to read. API-level checks compare against bare numbers like 28, 24 and 23, and several fields and parameters have names that do not match their contents. An example is a parameter called submitDevice in a disconnect callback. I want the code to read clearly and the names to match what they hold, with no change in behaviour. Future maintainers should not have to decode magic numbers or misleading names.

CameraDeviceCompat picks its implementation by comparing Build.VERSION.SDK_INT against the literals 28, 24 and 23. It uses CameraDeviceApi28Impl from 28 up, CameraDeviceApi24Impl from 24, CameraDeviceApi23Impl from 23, and CameraDeviceBaseImpl below that. I plan to replace those numbers with Build.VERSION_CODES.P, N and M. Those constants equal 28, 24 and 23, so every `>=` boundary and the order of the chain stay exactly the same. I am keeping the nested ternary rather than rewriting it as if/else, because this is meant to be a pure readability pass and a structural change would muddy that.

In the state callback wrapper, onDisconnected takes a parameter named submitDevice. I am renaming it to camera, which matches the framework signature. It is still forwarded to DispatchRunnable with code 1. The same cleanup applies elsewhere. CharacteristicsCompat gets the same version constant, and its map field `get` becomes `cache`. CaptureSessionFunction gets sessionListener, sessionConfig and outputs as field names, and loses its redundant locals. Any code outside these classes that reads the renamed public fields probably has to be updated, so I still need to search for it. For tests, I want to pin down that each SDK boundary still selects the same impl class, and that the disconnect callback still dispatches with the same device.